The PIN entry screen's view model still uses the old names for its state fields. It also uses the old field names of the phone verification request, the old name of the repository's verify call, and the old way of calling the WhatsApp message use case. The shared state and API types have since moved to clearer names, as the profile-editing code did, so this view model is out of step with them. It should use the current names throughout while behaving exactly as it does now: the same loading, error, timer, autofill and dialog behaviour.

Today the view model builds its initial PinInputState with a cleanedPhoneWithCountryCode field. It then drives the screen through networkCallState for loading and showSuccessIndicator once six digits are in. The dialogs run off shouldShowSGComingSoonDialog, shouldShowMYComingSoonDialog and shouldShowLarkinToBansanDialog, and autofill runs off isAutofillListening. Resending a code builds a VerifyPhoneNumberParam with phoneNumber, locale, signature and verificationMethod, then calls phoneAuthRepository.verifyPhone. The WhatsApp notification goes through sendWhatsappMessageUseCase.sendWhatsappMessage. All of these are names the surrounding types are moving away from. The editing-profile view model is getting the same kind of cleanup, so this file has to follow suit or it stops lining up with its dependencies.

This is a mechanical rename, so the plan is to map each old name to its new one and leave the logic alone. networkCallState becomes isLoading, and showSuccessIndicator becomes isCodeComplete, which says what it tracks: the code has reached valid length. The dialog flags drop the "should" prefix to become showSGComingSoonDialog, showMYComingSoonDialog and showLarkinToBansanDialog. isAutofillListening becomes isAutofillActive. The state's phone field becomes phoneNumber, both in the constructor's initial state and in updatePhoneNumber. The constructor parameter cleanedPhoneWithCountryCode keeps its name; only the state field changes. That parameter is still what gets passed to detectCountryCode, buildSignature and the request.

On the request, the new field names are PascalCase: PhoneNumber, CountryCode, Signature and Method. Those are probably the keys the backend expects, so they should not be "cleaned up" back to camelCase. The value that used to go into locale, the detectCountryCode result, now goes into CountryCode, and Method stays "SMS". The repository call becomes verifyPhoneNumber with the same arguments. The response handling stays as it is: an empty or null errorCode still counts as success. For the WhatsApp send, I call the use case directly as a function. That relies on it exposing an invoke operator, which I should confirm where the use case is defined.

I could add compatibility aliases on the state class instead of touching every call site. That would leave two names for one flag and invite drift between them, so I'd rather change every usage. A miss should fail at compile time, not quietly leave the state out of sync.

The risky spots are the copy calls that reset several fields at once. These are the invalid-length and expired-code branches in verification, the failed-verification branch, and the successful resend. Each of those must still clear isCodeComplete alongside otpCode and shouldAutoVerify. In the same way, every exit from verify and resend must set isLoading back to false, or the spinner gets stuck. shouldAutoVerify and isCodeExpired keep their names, so the auto-verify condition is unchanged. Beyond this file, the composable that reads PinInputState and any tests or previews that build it probably still use the old names and need a look.

Tests should check the behaviour under the new names. Entering six digits should set isCodeComplete, and shouldAutoVerify unless the code has expired. A short code in verify should clear otpCode and isCodeComplete, set the invalid-code error and leave isLoading false. A successful resend should reset the timer, clear the code and drop isLoading. Each dismiss action should turn its matching dialog flag off, and start and stop of autofill should toggle isAutofillActive. A fake repository should also check that the request carries the phone, detected country code, signature and "SMS" in the renamed fields.